The donate screen's activity doesn't build against the real AndroidX and ButterKnife APIs. It imports a fragment class called `q`, and its `@BindView` annotation carries no view id. It also calls methods with unclear short names for the action bar and the fragment transaction. The screen should compile again and keep working as before: toolbar bound, up arrow shown, title set to "捐助", and the donate fragment placed in the container.

Right now DonateActivity imports `androidx.fragment.app.q` and has a bare `@BindView` on mToolbar. It calls `ButterKnife.a(this)`. For the action bar it uses `f1()`, `t(true)` and `A("捐助")`, and for the fragment transaction `W0().j()`, `r(...)` and `i()`. None of these names match the public APIs the rest of the class relies on, such as setSupportActionBar and BaseActivity's setUnBinder. So the file can't compile, and ButterKnife has no id to bind the toolbar to. What these calls are meant to do is clear from context and from the existing comments. The binding has to run before setSupportActionBar. The action bar is null-checked before the up arrow is enabled and the title is set. Replace is used instead of add so that recreating the activity doesn't stack fragments.

I'll map each call onto its real counterpart. That means `@BindView(R.id.toolbar)`, `ButterKnife.bind`, `getSupportActionBar()` with setDisplayHomeAsUpEnabled and setTitle, and `getSupportFragmentManager().beginTransaction()` with replace and commit on a FragmentTransaction. The order of calls and the null guard stay as they are. I'm assuming the toolbar's id in the layout is `toolbar`, which I still need to check. The same cleanup is going on in sibling screens like FullScreenPlayerActivity and SearchFragment, so I'll keep the naming consistent with those. A test should open the activity and check three things: the toolbar is the support action bar with the title "捐助" and up enabled, R.id.container holds one DonateFragment, and after recreation there is still only one.